Internal names around location and beacon services no longer say what they hold. The shared instance holder is named like a beacon cache even though it hands out the beacon manager, the location tracker and the location service. The naming should be consistent and descriptive so the code is easier to follow.

LocationTracker reaches the platform location service through the static `BCLocationManager.systemLocationManager`. It uses it for `getLastKnownLocation("network")`, for `requestLocationUpdates("network", 0L, 1000.0F, ...)` in `startTracking`, and for `removeUpdates` in `stopTracking`. The same cleanup renames the holder that BCSiteManager reads from `BeaconCache.Holder.INSTANCE`, and its API client accessor becomes a location service accessor. This class only needs its references to the static field updated to the new name, `locationManager`. The behaviour is meant to stay the same: same provider, same 0 ms and 1000 m parameters, same listener.

One thing I have to watch is that LocationTracker also has an instance field called `locationManager`, whose `locationListener` is passed in. Because the static field is always qualified with `BCLocationManager.`, the two don't collide, but I keep that qualification on every call. The declaration in BCLocationManager and any other users of the old field name probably need updating too, so I'll search the project for them. A test should check that `getLastKnownLocation` still works without a tracker instance. It should also check that start and stop tracking register and unregister the listener with the same provider and thresholds as now.